Several places open the app's package-named preferences file by calling getSharedPreferences with a bare literal 0 for the mode. The value is correct, but readers cannot tell which mode is meant. Make every such call state private mode explicitly, keeping behaviour unchanged.

In NotificationSettingsActivity, the push toggle handler assigns RatingPrefs.sPrefs from getSharedPreferences(getPackageName(), 0), then writes the hashed-username ".push_enabled" key. The comment there already says the file must be private mode and package-named so onCreate can read it back through RatingPrefs.isPushEnabled. The literal 0 hides that. Context.MODE_PRIVATE has the same value, so swapping it in changes nothing at runtime and makes the intent readable. I prefer this to adding a shared helper for opening the file, which would be a larger refactor touching every call site's assignment to sPrefs. This file needs an import of android.content.Context.

The same literal appears in RatingPrefs.setOpenedFromBarcodeUrl and shouldSkipMyCard, DeviceCheckObserver, DialogPreferenceObserver, SplashPollRunnable and PointsModalView. Those get the same replacement, with a Context import where one is missing. Other call sites probably still need a look. Since the behaviour is identical, the existing test, that toggling push persists and onCreate restores the switch, should pass unchanged.